The investment goal details presenter keeps its screen reference under an unclear name, and nothing outside the class can see it. The name is confusing to anyone reading the presenter, because it suggests there are other views when there is only one. Being private, the reference also cannot be checked from tests. We want to confirm that the presenter holds the view while active and drops it on teardown, so late results from loads and edits do nothing. The reference should have a plain name and be readable from tests in the same module. Behaviour must not change.

The presenter takes a view through its constructor and copies it into a private nullable property, view3, in the init block before launching the initial load. Every later callback except the delete confirmation, which uses view3!!, goes through that property with a safe call: showing the goal, jalvotor, savers, rules, menu, FAB options, share link, portfolio, prediction details, edit goal and close. Every asyncHelper call also passes it as the named view argument, so loading and error messages have somewhere to go. The teardown method disposes the CompositeDisposable and then sets the property to null. That is what turns pending callbacks into no-ops.

The clearing is the behaviour most worth protecting, and today it cannot be observed. The property is private, so a test can only infer that it was cleared by driving a coroutine to completion after teardown and checking that a mock view got no calls. That is indirect and timing-sensitive. The odd "3" suffix is unclear, hints at sibling references that do not exist, and makes every call site read worse.

I will rename the property to view and make it internal rather than private. A test in the same module can then read it after construction to see that it is the supplied view, and read it after teardown to see that it is null. I also considered keeping it private and adding an accessor function, or reaching in by reflection from the test. An accessor adds a member that exists only for tests, and reflection breaks silently on the next rename. An internal property keeps the surface small and keeps it out of other modules. It stays a var because teardown has to assign null. The comments in init and teardown that mention the old name get updated so they still describe the code.

One subtlety needs care. The constructor parameter is also called view. Inside the init block the bare name view resolves to the parameter, not the property. So the assignment must keep this.view on the left. The showLoadingState call just below it keeps using the non-null parameter, which is what it already did in effect. Outside init, in the member functions, view resolves to the property, as view3 did. The named argument view = view in the asyncHelper calls binds the helper's parameter name to the property value, which is also unchanged. I will check that no other member or extension in scope is called view, which would quietly change what some call sites resolve to.

Since the property was private, no other class can refer to view3, so the rename cannot break callers. The other work is probably in tests, which will start reading the property directly. Any test helpers that got at the field some other way would need adjusting too; that still needs a look.

A test should construct the presenter with a mock view and assert that the property is that same instance. It should then call teardown and assert the property is null. It should also check that a load finishing after teardown, for example the goal fetch in the savings job, makes no call on the mock. Finally, it should confirm that the initial load still calls showLoadingState on the constructor-supplied view, so the parameter and property resolution in init stays pinned down.